The `mergeValues` method in `WidgetConfig` is hard to read and tedious to maintain. For every nullable field it copies the incoming value into a temporary local with a `tmp` prefix, checks it for null, and then assigns it. Most of the method's length is that ceremony, which hides the simple rule underneath: non-null values from the argument override the current ones. Adding a field means writing yet another three-line block. I want the method trimmed to just the null check and the assignment per field. Merge results must stay exactly the same.

Right now `mergeValues` walks through every configurable field of `WidgetConfig`: `backgroundResource`, `buttonFile`, all the margin, size and line-distance Integers, the two font-size Floats, and the colour and selector Strings. For each one it reads the argument's field into a typed local such as `tmpButtonWidth`, tests that local against null, and assigns it to `this` when it is set. After `buttonHeight` come `showButton` and `hideTitle`, which are primitives and are copied unconditionally. The method returns `this` so that calls like `base.clone().mergeValues(override)` can be chained.

The problem is only readability. The locals add nothing. The method already reads the argument's private fields directly, which Java allows inside the same class. So each block can test `widgetConfig.someField != null` and assign `widgetConfig.someField` straight away. Each local also repeats the field's type, so a type change on a field would need two edits here. Without the locals, that coupling goes away.

I could go further. A small generic helper along the lines of "return the override if non-null, else the current value" would make each field a single assignment. A reflective loop over the declared fields would remove the repetition entirely. I am not doing either. Reflection would be slower, and it would quietly pick up fields that should not be merged. A helper would assign every field every time. That is harmless, but it is a small change in shape that is harder to check at a glance. Library helpers like `Objects.requireNonNullElse` may not be available at the project's language or platform level, which still needs a look. Plain inline null checks are the smallest step and keep each field's handling obvious.

On edge cases, the field types stay boxed (`Integer`, `Float`, `String`). The compared and assigned expressions therefore have the same type the locals had, and no unboxing is introduced. Unboxing could throw on null, so that matters. The field is now read twice instead of once. That could only differ if another thread mutated the argument during the merge. A config object being merged is probably not shared that way, but I keep it in mind. A null argument still throws a `NullPointerException` on the first access, just as before. Passing `this` as the argument still results in self-assignments that change nothing.

I am deliberately leaving `showButton`, `hideTitle` and the return statement untouched, along with their comments. The unconditional overwrite of those two primitives is a behaviour question of its own and not part of a readability cleanup. The method's signature and contract do not change, so callers need no edits. The comment about reading private fields still applies, now more directly.

A test should pin down that the merge semantics are preserved. Build a base config with every field populated and an override with only a subset set. After merging, each field the override set must match the override, and every field it left null must keep the base value. Check at least one String, one Integer and one Float so every boxed type is covered. Assert that `showButton` and `hideTitle` still take the argument's values, and that the returned reference is the receiver. A chained `clone().mergeValues(...)` case should confirm the base object is left unchanged.